In ChatViewModel, the two chat request paths still call the base view model's request helper by its old name, `launchAsync`. That name is being retired in favour of the `executeRequest` helper in the shared base class. The view model should use `executeRequest` for both the normal chat call and the streamed reply, with no change in behaviour.

ChatViewModel is built on HdBaseViewModel, and both of its chat flows run inside `launchWithErrorHandler`. The first flow calls `launchAsync(stream)`, fetches `HttpRepository.chat(messageList)` and assigns the result to `messageLiveData.value`, with an `onError` chained after it. The second flow calls `launchAsync` with no arguments and batches streamed text over a randomised time window. The base-class helper these calls go through is now named `executeRequest`, so both call sites have to switch to that name.

I'm only changing the name. The argument stays as it is: `stream` is still passed in the first flow and nothing in the second. The block bodies are also left alone, and the `.onError` chaining stays. I still need to check that `executeRequest` accepts those same argument shapes and returns something that supports `onError`. Other view models probably call the old name too and will need the same update. No new test is needed here; compiling and checking that both chat flows behave as before should be enough.